URLs travel through our request code as a homegrown `HttpRequest2` type, even though the URL builder and the rest of the stack are okhttp-based. Request, cookie and response-body code should carry okhttp's `HttpUrl` directly. That way the types line up and callers stop casting between look-alike URL classes.

Right now `HttpRequest` keeps its `url` field as an `HttpRequest2`. Its constructor casts `config.url` to that type, and if the URL is null it throws instead of building a request. The URL also flows elsewhere. The translations fetch in `DispatchRunnable` takes the result of `urlBuilder.build()` and reads `response.request.url`. `ResponseBodySource` stores one for trailer cookies, and `SessionCookieInterceptor.saveCookies` reads `url.host` as a field. The name `HttpRequest2` is unclear and misleading for something that is really a URL. Switching every holder to `okhttp3.HttpUrl` makes the type say what it is.

I am changing the type rather than adding a wrapper or converter. A wrapper would keep two URL shapes alive and push conversions onto every caller. The cast in the constructor becomes `(HttpUrl) config.url`. That only holds if whatever fills `config.url` now produces an `HttpUrl`, which still needs a check. The same goes for `urlBuilder.build()` returning one. Field access has to become method calls, as with `host()` in `saveCookies`. Other readers of `.host` or similar fields probably need the same fix. Tests should pin down three things: a request built with a valid URL exposes the same `HttpUrl`, a null URL still throws, and saved cookies are keyed by the URL's host.